The search result adapter binds its rows through view-holder calls with one-letter names, a for setting text and b for registering a child click. Nobody reading the binding code can tell what they do without looking them up, and other adapters in the search and comparison screens use the same calls. I want this adapter to use the holder's descriptively named text and click methods. Rows should show and behave exactly as now: the same name fallback, description, project list and click on the layout. Readers and reviewers should see the intent at a glance.

In SearchResultAdapter's convert, both item types set the name from getName_cn, falling back to getName_en. The second type also clears the name when both are empty. It fills desc from the searchboss_join_detail format string, using the project count turned into a string. It sets project_join_detail from getProject_list, or clears it. Then it registers R.id.layout for child clicks. All of this goes through holder.a and holder.b, and it is unclear which overload each call resolves to. The holder probably also exposes setText and addOnClickListener, the names used by the adapters around it, and those say what each call does.

I'll swap each call for its named counterpart, one for one, with the same view ids and the same arguments. Wrapping these calls in local helpers would only add a layer. Rewriting the binding to reach into TextViews directly would also work, but it changes more code than this needs. The comparison, people and search-all adapters are getting the same renaming, with getView and setTextColor as well, so I'll keep the vocabulary consistent across them. Each of those call sites still needs a check that its new name matches the type of its argument, for example a boolean versus a string, and not just a mechanical rename.

Nothing about behaviour should move. The branch structure around the name, the empty-string clears, the format call and the related-people list setup all stay as they are. A test should bind rows with a Chinese name, with only an English name, and with neither, on the type that clears. It should check the formatted description for a given project count, and the empty project list clearing the field. It should also confirm that tapping the layout still reaches the adapter's child-click listener.